The header comments on the held-aside cases, starting with the MultiCaseWorker one, describe a future plan ("not in the build yet", "moves back when its classes join") instead of the present state. They should state plainly what the code is and where it stands.

The header above these functions says modes 1 to 4 and the default of MultiCaseWorker were "moved here" because their classes are "not in the build yet". It promises that each mode moves back into MultiCaseWorker once its classes join, after which invoke "calls them again". That wording is forward-looking. It reads as a to-do rather than a description, and it will go stale. I want the comment to say only what holds now: the classes are not in the build, the functions are held here unchanged, and mode 0 builds without them.

I keep the mode-to-function mapping (1 -> onCoreSetupInvoke through else -> onHandleChanges(scope)). It is the useful part for a reader. I point it at the first commit's MultiCaseWorker.invoke instead of a future invoke. The same rewording applies to the sibling Pending headers, such as ViewCallbacksPending, FlagSetterPending and ThunkTask. This is comment-only, so no behaviour changes and there is nothing for a test to pin down beyond the build still passing.